A procedure that belongs to one library sometimes has to be listed in another library too, under a different folder. Today the code model cannot do that without changing the relative path of the original entry, which moves it to the wrong folder in its own library. The goal is to list the same procedure content in both libraries, each under its own folder.

A `ProcedureInfo` has one relative path, and `LibraryInfo.addProcedureEntry` files a procedure under that path, or under "" when it is null. To register a procedure in a second library I could call `setRelativePath` on the existing instance. That would silently re-home it in the first library, whose map still holds the same object. So I'll give `ProcedureInfo` a copy method that takes the new relative path. It builds a fresh instance and carries over the name, access mode, static flag, parent, source/full/r-file paths, the inside-PL flag, offset and internal flag. It also carries over the variables, temp-tables, datasets, buffers, data sources, queries, streams, handles, annotations, parameters, functions and internal procedures.

The copy is deliberately shallow. The lists are shared because the content really is the same procedure, and duplicating every child would cost memory for nothing. The catch is that a later change to one copy's lists shows up in the other, so that sharing needs a look at any code that edits these lists in place. The parent is kept as is, and whether it should follow the new library probably needs checking too. A test should pin down that the copy carries the new relative path while the original keeps its own, and that the name, offset, parent and children match.